The stub server behind the UI tests currently starts with only a tiny placeholder catalogue. It should instead start with a fuller, more realistic default dataset: a category tree led by clothing, a goods area with four labels, and probably stock goods and malls. That way the app shows sensible content out of the box. Tests that rely on exact counts or ordering must keep passing against this richer starting data, and tests that read category names must match the new tree.

Today the category-tab test assumes the stub's default tree puts 食品 first, with 零食 as its first child. The second top-level category holds 男装 and 女装, and 女装 carries id 22. The alliance test assumes the goods area has two labels, so the label list holds three items once the "more" cell is added. With the new default data, the first left item is 服装 with 男装 under it. The second top-level category holds 零食 and 茶饮, and 茶饮 is the one with id 22. I'll update the expected texts and the category name passed in the intent, and keep the id check at 22. The labels count becomes 5: four labels plus "more". I'll fix the comment to say so.

The bigger risk is tests that count or order things. The alliance test adds three malls and expects 近的店 then 远的店 as the first two rows. Seeded malls could take those positions, so the test should clear the malls collection before adding its own. The home tests wait for exactly 10 goods out of 12 added, and exactly 1. Seeded goods would break those counts, so they should clear goods first too. Clearing per test seems better than turning seeding off for the whole suite. That way the other tests still run against the realistic defaults, and only the tests that need an exact set reset just the collection they depend on.

Separately, RedPacketTest and MineTabTest declare the InstantScroller shadow through @Config. That is probably better configured once for every test than repeated per class. I still need to check that the shared configuration really applies it before I drop the annotations and the now-unused Config import. The tests should pin down the new category names and the id-to-name mapping, the label count, nearest-first mall ordering after clearing, and the exact goods counts.